GeoHash has two gaps. Calling getChildren() on a 12-character hash silently builds 32 garbage cells, because a 13-character child cannot fit in the bits. Decoding a bit pattern with a given number of significant bits keeps any stray lower bits. The resulting cell then differs from the one decoded from its own hash string. Both should behave predictably: refuse children at 12 characters, and produce equal cells.

Right now getChildren computes wordShift as 59 minus five times the hash length. For a 12-character hash that comes to -1. Java masks a negative long shift rather than rejecting it, so the loop quietly ORs the wrong bits into every odd-numbered child. The only hint is a comment saying the bits stop lining up past 12 characters. I want to fail fast with checkState instead. An IllegalStateException fits because the argument list is empty: it is the cell's own length that makes the call invalid. I'll move the explanation into a comment beside the check and trim the old loop comment.

The second problem is in the bits-to-hash decode. It builds the string from the top significantBits but passes the caller's raw bits straight into the constructor. Bits from a longer encoding, say seven characters decoded at 25 bits, therefore survive. The cell then fails equals against decode("ezs42"), assuming equality looks at m_bits. Clearing everything below the significant bits fixes that. Right-aligning and then left-aligning again with the existing Bits helpers does it. Tests should check that decoding a seven-character encode's bits at 25 equals "ezs42". They should also check that getChildren on a 12-character hash throws IllegalStateException.